Two problems in the page widgets. A section removed from a page cannot be added back: the second add is rejected with "container already assgined a parent", so the section never renders. Also, the "not supported" page and resource content are copied byte by byte, which garbles any non-ASCII text and cuts output short at a zero byte. Re-adding should work, and resource text should come through intact as UTF-8.

In `Page`, `removeSection` drops the container from `alContent` but leaves its parent link set. `addSection` then sees a parent already assigned, logs the error and does not add it. The fix is to clear the parent with `setParent(null)` on removal, but only when the container was really removed. That means it is not the current section, which removal already skips, and `alContent.remove(c)` returns true. This way I don't detach a container that belongs to some other parent. A test should build a page, touch the right top menu, then add, remove and re-add a `Div` holding a "Back" label. It should assert that the rendered output still contains both the login div and the label.

The NotSupported.html reader and `ResourceContent.write` both call `InputStream.read()` and cast each byte to a char, so UTF-8 multi-byte characters come out as mojibake. Their loops also test `>0`, so a zero byte ends the copy early. I'll wrap each stream in an `InputStreamReader` with `StandardCharsets.UTF_8` and loop while `read()` is `>=0`, stopping only at end of stream. The "$Application" replacement is unchanged. The resource files probably need to be saved as UTF-8.